The helper listener classes attached to ShareFolderView, starting with the confirm-paste listener, keep their references in fields named this$0 and val$confirm. These names are hard to read and search for. The fields should get plain, descriptive names, and behaviour must stay exactly the same.

Right now ShareFolderConfirmListener holds the owning ShareFolderView in this$0 and the dialog in val$confirm. Its onClick calls pasteItems(null, true, 8) on the view and then dismisses the dialog. The dollar-sign names are unclear and read badly next to the class comment. I'm renaming the view field to owner and the dialog field to confirm. Because the constructor parameter is also called confirm, the assignment needs this.confirm to avoid assigning the parameter to itself. That is the one trap here. I'm keeping the fields final and their visibility unchanged, and leaving the call arguments and their order as they are.

The sibling listeners use the same pattern, including the negative, retry, dismiss, select and error-display classes. I'm renaming those to owner, confirm and pasteItems in the same way so the codebase stays consistent. Anything that reads these fields from outside the class, such as ResetUpFolderOkListener getting this, probably still refers to this$0 and needs checking. A test should confirm that clicking still pastes with true and 8 and closes the dialog.